When a second outgoing call is started within 5 seconds of the first, the receiver registered for the first call is never unregistered and leaks. Each registered receiver should be reliably unregistered after its delay, even when calls overlap.

Right now `mReceiver` is a static field. Each call creates a new `OutgoingCallReceiver`, registers it for the `com.picupdialer.app.android.action.broadcast` action, and schedules a delayed runnable that calls `context.unregisterReceiver(mReceiver)`. That runnable reads the static field only when it runs. If a second call has replaced `mReceiver` by then, the first runnable unregisters the second receiver. The second runnable then fails, and the exception is only logged. The first receiver stays registered for good.

The fix is to capture the new receiver in a final local right after assigning it. I'll register that local and unregister that same local in the runnable, so each scheduling path cleans up exactly what it registered. I'm keeping the static field assignment because other code probably reads `mReceiver`; that still needs a look. The existing comment about the leak should be rewritten to describe the new behaviour. A test should make two calls within the delay and check that both receivers end up unregistered, with no exception logged.